An OID string with a non-numeric part, such as "sysDescr.x" or "1.3.x", does not parse, but the object still carries a node found from its prefix. Printing it, or a var bind that holds it, should give an empty OID rather than a stale name or an exception. Separately, when MIB parsing meets a row type that no table names, its columns get attached to an unrelated node. That corrupts the MIB tree and should not happen.

In SnmpOID, the NumberFormatException branches set value to null and return, but node stays whatever the prefix lookup already found. toString then works from a node and components that do not match, and convertIntArrayToLongArray reads value.length on a null array. I will clear node in both catch branches and return "" from toString when value is null. A null-tolerant convertIntArrayToLongArray then returns an empty array, so any caller gets zero components. In MibModule, the loop that looks for the node whose tableSequence equals the row label breaks on a match. When nothing matches, node is left pointing at the last node enumerated, and the code that follows treats it as the table. Setting node to null at the end of each pass keeps the existing "table not defined" handling in charge.

The tests pin down that a var bind whose OID is "sysDescr.x" and whose variable is "a" prints ": a", and that "1.3.x" prints as an empty string. They also check that no node in MibModule.nodeList carries tableItems after the test MIBs load, using the label as the failure message. I also add a check that a Counter64 LeafSyntax accepts 5 next to the existing large-number test. Whether that fails today still needs a look.